Several contact screens render the last-activity date through a networking class, `ApiClient`, and the address text through an input class, `AddressInput`. These composables belong with the UI code. Screens should stop depending on the network layer just to draw text, and what they display should stay exactly the same.

Right now `ViewStateScreens` imports `app.network2.ApiClient` only to call `ApiClient.showText(0, composer, viewState.lastActivityDate)`. That call is followed by the extra element that appears only when `isIntervalExceeded` is true. The address slot lambda calls `AddressInput.AddressText(0, composer, address)` when it is not skipping. Neither class name describes what it hosts, and the network dependency leaks into plain UI. I am moving `showText` into a UI-side home under `app.ui.detail2` and `AddressText` into its own holder in `app.ui.detail`. I am not leaving delegating wrappers in the old classes, because that would keep the screen-to-network coupling alive.

Every caller has to switch: the summary, detail, plan-form, product-details, list and fragment invoker code, plus others. This file calls `ShowTextKt` without adding an import, so I need to check that the name resolves here. The argument order, with flags first and the string last, stays the same at every call site. I should also search the project for any remaining `ApiClient.showText` or `AddressInput.AddressText` references. A test should pin down that the date text, the conditional extra element and the address text still render unchanged.